Files found by the folder scan are missed when they are matched against the imported reference list, whenever the file name's case differs from the list's. For example, "Station7.zip" is not found under "STATION7". The reference list is keyed in upper case, so scanned entries should be keyed the same way. Every archive on disk should then match its list entry regardless of how its name is capitalised.

Today the scanner builds each entry's key from the file's base name as it is on disk, via FileFilter2.baseName, and stores the ScanResult under that key in entries. ImportFrame keys the reference list by the first chunk trimmed and upper-cased. So a lookup with the list's key fails for any file whose name is not already all capitals, and the entry counts as missing. The simplest fix is to upper-case the key where it is made in the scanner, so both sides share one convention. Lowering the list side would also work, but other code probably depends on its upper-case keys.

The class and entries() Javadoc need updating to say the keys are upper-cased. The catch is that two files whose names differ only in case now collide on one key, and the later scan wins. I should check whether anything else reads getEntries() with mixed-case keys. A test should write a small zip named "Station7.zip" that holds the properties entry, scan the folder, and assert that the key "STATION7" is present.